The decline logger still expects the old CheckoutContext parameter type. The rest of the messaging loggers are moving to AutofillService2 as the type that holds checkout state and sends events. Until it matches, callers cannot pass the new type, and decline events fall out of step with the other loggers.

Right now logDeclineMethod takes a CheckoutContext, ensures the binding context is non-null, and builds a base event with buildBaseEvent. It adds the form-detection parameters and framework, puts "decline_method" from DeclineMethodNames.nameOf, and sends the event through CheckoutContext.logEventImmediate. The helpers it passes the context to, FormDetectionParamsBuilder.addFormDetectionParams among them, are switching their parameter to AutofillService2. PromptShownLogger and the other loggers are switching too, so this signature has to follow or the calls stop lining up.

I'm only changing the parameter type and the static logEventImmediate call. The parameter name stays checkoutContext, and the event contents stay the same. A full rename would spread far beyond this file for no gain. Callers of logDeclineMethod still need a look to make sure they pass the new type. A test should check that a decline event still carries "decline_method" with the mapped name and is logged immediately.